The report card in the ANALİZ tab's progress header still reads its two state holders as "progress active" and "card expanded", and tapping it runs a generic card-click handler. The card is now the entry point to the progress report. Its border and title should show full scheme color when the report is unlocked or in trial, and stay muted at half alpha only when it is neither. A tap should start report generation with the topic, user and per-course progress it captures. Without this, the card's look and action don't match the report's real state.

Today the card's border color depends on StateAccessors. It is muted at half alpha only when StateAccessors.isActive on the progress holder is false and StateAccessors.isExpanded on the expanded holder is also false. Either one being true gives the full scheme color. The tap goes to ProgressCardClick with all nine captured values. The card body is ProgressCardContent, kind 1, built from the same two holders. The ThirdTabScreen now keeps four report states (unlocked, trial, generating, locked-dialog), so those two holders really mean "report unlocked" and "report in trial".

I'm keeping the branch structure and the composer group keys as they are. Each branch opens its own keyed group and the shared close after them still matches, so the slot layout doesn't move. I only swap the readers to ReportAccess.isUnlocked and ReportAccess.isTrialActive and rewrite the comment to say the same thing. Renaming the local variables isn't needed, but the comments should stop talking about expansion. The tap target becomes GenerateReportAction, with the same constructor order: progressState, expandedState, testIdState, scrollState, context, appCoroutineScope, kullanici, str, map. Dropping or reordering any of these would leave a field unset inside the action.

ProgressCardContent has to use the same rule for the title color as the border, so the title and border never disagree. The unlocked and trial readers also need to exist with matching semantics, and GenerateReportAction still needs a look. A test should check three cases. The border is half alpha when both holders are false. It uses the full scheme color when only one is true, and when both are true. A tap should reach the report action with the topic id, the user and the per-course map intact.